The team given-feedback screen has a fallback for teams without an image: it shows an initial (or a blank) on a coloured background in the profile character view. That code calls members named `c` and `a` on the colour generator and the text-drawable builder. These names are unclear, and they do not match the text-drawable library the other feedback screens now use. The screen should build and show the same round initial avatar, in a material colour, that the team detail screen shows.

In the image fallback, this fragment takes a generator from `ColorGenerator.c` and reads `randomColor` from it. It takes `url` and `name` from `team`. In all four places where it fills `profileCharacter` (two when a name exists and two when it does not) it calls `TextDrawable.builder().a(initial, color)` or `.a("", color)`. The initial is the first character of the first space-separated piece of the name. I can't tell what `c` and `a` were meant to be. The other screens in this group, such as the team detail fragment, are moving to `com.amulyakhare.textdrawable`. There they use `ColorGenerator.MATERIAL`, `randomColor` and `TextDrawable.builder().buildRound(...)`. The new row adapter also uses `buildRound` with a material colour. So this fragment should call the same API.

I'll change the generator to `ColorGenerator.MATERIAL` and replace every `.a(...)` with `.buildRound(...)`. The arguments stay as they are. I'm choosing `buildRound` over a plain square `build` because the detail screen and the list rows both draw round initials, and the avatar sits next to a `CircleImageView`. The initial logic and the empty-name branch do not change. One colour is still picked per bind, so the two branches stay consistent. The import lines of this file probably still point at the old packages, and I need to check them so they resolve to `com.amulyakhare.textdrawable` and its `util.ColorGenerator`.

For a test, I'll cover three cases. A team with no image and a name such as "Jane Doe" should give a round drawable for "J". A team with a blank or null name should give an empty round drawable. A team with an image URL should make `profileImage` visible.